Tapping a goods row in the driving-supplies list, or a video in the video list, exam-site video list or video-explanation screens, opens nothing: no detail page appears. Users expect each tap to open that item's page, showing its title, and for goods also its price and description.

The existing tests already drive screens such as ShiPinJieTiTypeActivity by opening them with JSON data and tapping an item. For the video tap there, the check is only that the exercise progress reads "1/2". For the XuecheYpActivity recyclerview, the VideoListActivity gridview and the KaochangVideoActivity recycleView1, item taps probably lead nowhere the host can see. I want every such tap to open a page that the host reports as "page: …". For a goods row, that text joins the name, the price with a ￥ sign and the short description, for example "学车手套 ￥19.90 防滑透气，握方向盘更稳". For a video, it is just the title.

The click handlers and the page screen itself live in other files. I would rather reuse one shared page than build a separate detail view for each list. The video lists need a logged-in user, so that test logs in first. It uses back between screens to prove each tap opens a fresh page. It also checks the first item's title from each list's data: "科目二教学视频1", "考场实拍1号线" and "第1讲 交通信号".